Selecting a light tab in the Robolectric tests is done three separate ways. One test class has its own private tab-selecting helper. Two other tests cast the tabs view to TabLayout inline, select the tab, and then idle the phone. Each of these files imports TabLayout just for this, and a missed idle call would make a test flaky. I want tab selection to be one shared test helper that sits with the other screen helpers (tapping, dialog lookup, page lookup). It should work for any activity and always settle the UI afterwards. The tests should keep checking what they check today.

Right now the light test has a private selectTab(int). It looks up R.id.tabs on mActivity, casts it to TabLayout, selects the tab at the given position, and calls Phone.idle(). StartTest's lastShownTabIsShownAgain and LightRulesTest do the same cast-select-idle steps inline, on whatever activity they started. The logic itself is fine. The problem is that it is copied in three places, and each copy needs its own TabLayout import. The private helper is also tied to the mActivity field, so the other tests could not reuse it.

I want a static selectTab on Screen, next to page, dialog and click. It takes the activity explicitly, as dialog does, and the position. Its body stays the same: find R.id.tabs, cast to TabLayout, getTabAt(position).select(), then Phone.idle(). I take a FragmentActivity parameter because Screen already imports it and MainActivity fits it. I considered moving the private helper into a shared base test class, but these classes don't share a base, and Screen is already where static UI helpers live. Keeping the idle call inside the helper matters, because every caller depends on the pager and any wizard dialog having settled before it asserts.

In the light test, I delete the private method and the TabLayout import, add a static import of Screen.selectTab, and change each call to pass mActivity. There are a few calls: the daylight write check, both wizard tests, and the info-hint loop, which selects the same tab again after closing the wizard. LightRulesTest gets the same static import in place of its TabLayout import. StartTest calls Screen.selectTab directly. I should check that nothing else in StartTest still needs TabLayout before I remove that import there.

This is a test-only refactor, so the tests themselves are the check. The daylight write sequence should be unchanged after selecting tab 1. The wizard should still appear on tab 2 and close cleanly. Each tab should still show its info hint, and the last shown tab should be restored when the app starts again. If all of these still pass, I know the shared helper behaves like the copies it replaces.